The side menu in ContentActivity has no tests. I want tests that open the drawer, tap each row and check that the right section appears. That way a broken menu gets caught before release, not by users. Two things block this under Robolectric today. First, the drawer's open and close animations do not advance, because nothing draws frames. Second, the app uses the httpclient library, and its org.apache.http classes clash with the partial copies of that package inside android-all. All existing Robolectric tests should keep working, and they should share the same test setup.

The test helper class Host currently has waitFor, which loops until a condition holds. It fails with "timed out" after 20 seconds. Each pass idles the main looper for 100 ms and then sleeps 20 ms. That is enough for network answers and posted messages. A DrawerLayout opening or closing is different: it depends on frames being drawn. With no screen under Robolectric, isDrawerOpen may never become true, however long the looper idles. I also need a way to run delayed main-looper work once, without a condition, so a fragment transaction finishes after the drawer closes.

My plan is an animate helper that takes the activity's decor view and draws it into an ARGB_8888 bitmap of the same size. It redraws on every waitFor pass until the condition holds, much as a real display would. I reuse one bitmap instead of allocating one per pass. The bitmap is sized from the decor's width and height, so the activity must already be laid out; a zero size would make createBitmap throw. Next to it goes idle(), which runs one second of the main looper. I also cut waitFor's idle step from 100 ms to 20 ms, to match the 20 ms sleep. With finer steps the drawn frames see animation time advance in small increments, and the existing callers still finish well inside the 20-second limit.

For the org.apache.http clash, I could exclude classes one by one or change the library. A cleaner route is a custom runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http."), so those classes load from httpclient rather than the instrumenting loader. The trailing dot keeps the exclusion to that package and its subpackages. The runner must be public and static with a Class constructor so JUnit can create it. LoginActivityTest and ReceptionsTest switch from RobolectricTestRunner to Host.Runner, so every test loads HTTP classes the same way.

The new MenuTest should open the menu through ContentActivity.openMenu and animate until the drawer is open. It then clicks each row's card and animates until the drawer is no longer visible. After that it calls idle and checks which fragment sits in ecrFrameContent for each position. For the promotions row it should also check the loaded URL. Going through the rows in reverse order makes every tap switch to a different section.